The `Log` class has several explicit casts that convert values to the type they already have: the constant `byte` casts on `_fontMetrics`, the `byte` cast on the `_groupMap` lookup, and the `short` cast when storing a chunk size into `_groupMaxSize`. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour for font metrics or text chunk loading.

When a system font is set up, `_fontMetrics` is a `byte[12]`. Each slot gets a small literal (1, 2, 0, 1, 2, 4) wrapped in a `(byte)` cast. Java narrows constant int expressions that fit in a byte without a cast, so those casts do nothing. In the chunk-reading path, `groupID = (byte)_groupMap[chunkID]` and, in `loadTextHeader`, `_groupMaxSize[...] = (short)_chunkSizes[lang][chunk]` cast array elements to what are probably their own element types. I expect `_groupMap` is a `byte[]` with `groupID` a `byte`, and `_chunkSizes` holds `short`s like `_groupMaxSize`. I still need to check those declarations before dropping the casts. If `_groupMap` or `_chunkSizes` were wider, removing the cast would either fail to compile or, for a widening target, quietly change what is stored. Only when the types already match is each cast an identity.

I'm leaving everything else alone. That includes the unsigned `& 0xFFFF` comparison that decides when `_groupMaxSize` grows, and the debug log line. The stored values and the sign handling stay the same, so nothing else in the class needs to change. A clean compile is the main check. An existing test that loads a text header and reads strings from several chunks in the same group, plus one that creates a system font and checks the metric bytes, should pass without any change.